The viewer code, including the subtitle chooser popup, resolves its layouts, view ids, dimensions, drawables, animations and strings through a separate resource-lookup holder instead of the app's generated resource class. This indirection makes it hard to see which real resource a view uses. It can also drift out of sync with the actual resources. The viewer classes should reference the app's own resources directly. Behaviour must stay the same: the chooser inflates the same layout, shows the English and Korean rows only when matching captions exist, and posts the same language events.

Right now SubtitleChooser inflates viewer_infl_subtitle_chooser and finds subtitle_none, subtitle_english and subtitle_korean through ViewerResources.LayoutResources and ViewerResources.IdResources. It registers itself as the click listener on all three rows. It makes the English and Korean rows visible only when the captions map has an entry under Locale.ENGLISH.getISO3Language() or Locale.KOREAN.getISO3Language(). In onClick it compares v.getId() against those same holder constants and posts a RecordSource.Language with the matching ISO3 code, or null for none, then dismisses. None of this logic is wrong. The problem is that every resource reference goes through the holder instead of the app's generated R.

My fix is to import com.taldaro.travalloon.R, swap each holder reference for the matching R.layout or R.id entry, and drop the ViewerResources import. I could keep the holder and just fix any stale values, but that keeps two sources of truth. The names already match one to one: viewer_infl_subtitle_chooser, subtitle_none, subtitle_english, subtitle_korean. So a direct swap changes only where the integers come from. The visibility checks, the null-means-off convention and the dismiss calls stay untouched.

This is not a change to one file. StickyNoteView, RecordingNote and ImagePopupAdapter use the holder the same way, for ids, layouts, dimens, drawables, anim and strings. Each needs the same swap so the holder's consumers go away together. StickyNoteView also uses an unclearly named annotation, h, imported from d.b.a, on onPageChanged. I'll replace it with Otto's @Subscribe so the subscription is explicit. Whether ViewerResources itself can be deleted still needs a look for any remaining users. I also need to confirm that every name exists in R under the app package, since a missing entry now fails at compile time rather than at runtime.

On edge cases, onClick uses if/else-if on ids. If R ids are non-final, as in a library module, a switch would fail to compile, but the chain is fine either way. A test should open the chooser with captions containing only English and check that the Korean row stays in its default state while English becomes visible. It should then click each row and assert the posted Language carries "eng", "kor", or null, and that the popup dismisses.